The tracking consent screen's binding code no longer lines up with its view model and widget helpers. It reads viewModel fields directly and calls WidgetUtils.setViewHidden. Both now need to go through the accessor and helper entry points that exist today, so the screen keeps compiling and behaves the same.

Right now TrackingConsentBindingImpl reaches into mViewModel.trackingEnabled as a field, then passes the result to updateLiveDataRegistration(0, ...). It calls WidgetUtils.setViewHidden on titleTv with viewModelIsFromAppStart1 whenever the 0x2 or 0x4 dirty bits are set. The sibling TrackingConsentBinding has the same pattern: it reads trackingEnabled and userRepository as fields and calls setViewHidden on imageButton, appCompatImageButton and headerText. The view model probably exposes these values through getters now, like a Kotlin class with properties, and the helper probably lives in a Kotlin file whose Java-facing class is WidgetUtilsKt with a function named setGone. So both bindings need to switch together.

I'm swapping in getTrackingEnabled() and WidgetUtilsKt.setGone rather than adding shims back onto the old names. Wrappers would just keep two paths alive. The null-check on mViewModel stays as it is, so a null LiveData still reaches updateLiveDataRegistration, and the dirty-flag gating doesn't change. I still need to confirm that setGone really means GONE when true, the same as setViewHidden did. A test should pin titleTv's visibility for both isFromAppStart values and check that the switch follows trackingEnabled.